The tutorial screen has fallen behind the rest of the app. The core, input and session packages have been reorganised, and the font, battle, campaign, map and combatant APIs have been renamed: colour instead of index or owner, update/render instead of tick/advance/draw, enqueueText instead of drawText, onEnter instead of onShow. The other menu screens are being moved over, and the tutorial still uses the old names, so it no longer builds. Please bring it in line without changing how it plays. The territory won at step 6 should also show the player's colour on the map.

The tutorial screen still imports GameContext, InputSnapshot, Pointer and Screen from their old app.* locations. It builds its PointerEvent from input.getTimestamp(). It also calls a long list of methods that have been renamed: canvas.localize, fonts.wrap, drawText and flush, battle3.advance and battle3.state, campaign.map, mape.clear, map.setup and setHumanPlayer, territory.owner, player.index, combatant isMilitia, unitLevels and index, battle.paused, and game.getClock(). The other screens already use core.GameContext, input.InputState and PointerState, session.Screen, input.isClicked(), enqueueText and onEnter. Most of my work here is following those renames one for one, so the tutorial flow stays as it is: same pages, same seeds 123456 and 54321, same territory 8 as attacker, same step numbers.

A few spots are more than a rename. In update, Back currently calls game.getScreenController().startFade(1, this, 0, false). I want this screen to start its fades through gameState, as onEnter already does. The comment says that on that path callback 0 is the one that switches to mode 1 when the intro fade ends. If I kept 0 for Back, the exit fade would drop the screen back into mode 1 instead of leaving it. So Back gets its own callback number, 3. I still need to check the fade-completion handler in this class and make sure 3 is treated as "leave the tutorial" and not ignored.

At step 6 the old code only set attackerTerritory.owner = 0. Now ownership is a colour, and territories also carry red, green and blue fields. Setting colour = 0 alone would leave the old owner's tint on the map while the HUD reports the territory as the player's. So I convert colour 0 to RGB with the existing colour codec and copy the three components onto the territory before calling hud2.setMode(1, attackerTerritory). Changing only the colour field would look like it works in a quick test but show the wrong colour on screen, which is why I don't stop there.

In startBattle2, game.getClock().reset() has no direct replacement. What the demo battle actually needs is a clean start, so I clear the particle system after battle.start. I need to check that nothing else relied on the clock being reset at that point. The "play to the end" loop at step 5 now waits on battle3.phase != 4 and calls update(null, false). That loop only ends if phase 4 stays the final phase under the new Battle naming, so this needs a look before I rely on it. The attacker lookup in startBattle2 compares territory colour against hud.player.colour and indexes hud.opponents by colour, which keeps the old owner-index logic.

Several comments mention onShow and player.index. I update them to onEnter and colour so they describe the code they sit next to. Drawing keeps its order: text is queued, flushQueue runs before ScreenFill, so the dimming layer still covers the queued text the same way flush did.

A test should check a few things. Stepping the tutorial with taps only advances in mode 1. Back starts an exit fade and does not re-enter mode 1. After step 6 the attacker territory has colour 0 and RGB values that match what the codec gives for 0. The demo battle reaches its final phase at step 5. The seeded map produces the same territory 8 on each entry.